The stacked recents pager class does not build at the moment, and code outside it cannot reach some of its layout state. It casts to the recents view types with the wrong number of type arguments. It calls setters for the layout-valid flag and the stack-layout next page that do not exist on private properties. The Java recents code also needs direct access to the interrupt and stack next pages, the grid, overscroll and layout-valid flags, the page size and the page layout offsets. I want the class to compile and expose that state, with no change to paging or layout behaviour.

Right now several pieces of state in StackPagedViewEx are private Kotlin properties: mInterruptAnimNextPage, mStackLayoutNextPage, mIsLayoutValid, mIsGridLayout, mWasInOverScroll, and the lateinit mPageLayoutOffsets and mPageSize. Even so, the class body calls setMIsLayoutValid(true) in onLayout, setMIsLayoutValid(false) in requestLayout, and setMStackLayoutNextPage(...) in two places where the window animation is running. A private Kotlin property generates no such accessors, so those calls cannot resolve. That looks like Java-style accessor use that was never carried over to Kotlin.

The casts are a second source of errors. RecentsView has two type parameters, ACTIVITY_TYPE and STATE_T, yet the computeRealTransY path uses RecentsView<*> throughout. One earlier block already writes RecentsView<*, *>, so the file is inconsistent with itself. The casts to OplusRecentsViewImpl carry no type arguments at all. That covers the stack-layout transition offsets (windowMatrix, getRunningTaskIndex, getMeasuredWidth/Height) and the scrolledToRunningTaskOfTriggerPanelView check. I will make every cast a star projection with two arguments, RecentsView<*, *> and OplusRecentsViewImpl<*, *>, on the assumption that OplusRecentsViewImpl carries the same two parameters as RecentsView. The bare `is OplusRecentsViewImpl` checks I leave as they are. I should still confirm the compiler accepts them without star projections.

For the fields, the Java recents code wants plain field access, the same way it already uses mNextPage, mPageSpacing, mIsPageInTransition and mIsBeingDragged, which are @JvmField here. So I make the five primitive properties public with @JvmField rather than adding getters and setters. Inside Kotlin, the call sites then become ordinary assignments: mIsLayoutValid = true/false, and mStackLayoutNextPage = (if … else …). The condition that picks the next page stays as it is: mNextPage, or the page after the running task or current page when auto-focus applies. @JvmField cannot go on lateinit properties. For mPageLayoutOffsets and mPageSize I simply drop private, because a public lateinit property already exposes its backing field to Java. The setter-based alternative would mean writing out accessors Kotlin would not otherwise generate, and it would not match how the rest of this class talks to Java.

RecentsView in the other file also widens mContentAlpha to public and gains fields such as mTSVLastVal and mSwipeUpHandFollowOffset. That is related plumbing for the same Java callers. It does not affect this class beyond the two-argument generic signature I rely on.

There are a few edge cases. mIsLayoutValid still has to be set to false before super.requestLayout(), so that onLayout can mark it valid again and callers can tell a layout pass is pending. The ordering stays exactly as it is. Making the fields public lets outside code write them. Any Java caller that sets mStackLayoutNextPage or mInterruptAnimNextPage could disturb the transforms computed during window animation, so I want to check how those callers use them. The lateinit fields are still only valid after their first assignment, and Java readers get null instead of an exception before then. That also probably needs a look at the call sites.

A test should first pin down that the module compiles. Beyond that, after requestLayout the layout-valid flag should read false, and after onLayout it should read true. During a running window animation with mNextPage set, mStackLayoutNextPage should get the same value the old expression intended in both computation paths. The stack-layout offsets for the running task should also come out unchanged when it is not the first page.